NewsNoticePreviewActivity no longer compiles against the current common and networking libraries. Several shared APIs it uses have been renamed or restructured: the app-context accessor, the response body getter on executed calls, the composite-disposable add method, the share-data factory and parameter helper, the share dialog factory, the web view setup helper, and the HTTP download call. Until it is brought in line, the news module cannot build, and notice preview (loading, sharing, previewing and opening attached files) is unavailable. The screen should compile and behave exactly as it does today, with no user-visible change.

The activity loads a notice either from the intent or, when only an id is present, synchronously from NewsApi.api.getNotice(noticeId).execute().getData() inside an Observable. It then registers the subscription via lifecycleDisposable.c(disposable). It also builds share content through ShareUtils.createShareData and ShareUtils.fillShareInfo, opens ThirdShareDialog.newInstance, computes a cache path with BaseApplication.getAppContext(), configures the WebView via UrlTracker.initSettings, and fetches the file through HttpManager.getInstance().download. All of these call sites point at names that the shared libraries no longer expose, so the file fails to build.

Sibling files are moving the same way. The list preview activity already switches to ThirdShareDialog.createWithShareInfo and ShareUtils.createDefaultShareContent with ShareData. Other classes in the module use AppContextHolder.getContext(), and NewsNotice gains a getId() accessor, which this file calls when it adds share params. That tells me the fix here is a plain rename pass that follows the new API surface. It is not a redesign, and I should not wrap or shim the old names locally.

The mapping is mostly one to one. getData becomes getBody, and the obscure c on the disposable container becomes add. createShareData becomes createDefaultShareContent, and fillShareInfo becomes addShareParams with the same arguments (data, null, id, 13). newInstance becomes createWithShareInfo, and download becomes downloadFile with the same url, path, false flag and callback. The import of base.BaseApplication goes away and appcontext.AppContextHolder replaces it.

The one non-mechanical spot is the WebView helper. The new UrlTracker.configureWebView takes a boolean that the old initSettings did not. I pass false, on the assumption that it keeps the previous default behaviour. That assumption still needs a look at UrlTracker to confirm what the flag toggles. If false does not match what initSettings did before, the preview WebView could change, for example in how zoom or JS is set up.

Behaviour should otherwise stay identical. The fetch still runs only when notice is null and noticeId is non-empty. The emitter still requires a non-empty file_url. The subscription is still tied to lifecycleDisposable, so bindNotice cannot run after destroy. The cache path still derives from resolveFileName(), so notices that resolve to the same name, including "unknown", still share one cache file. I should check that getBody returns the same typed payload that getData did, and that the new add on the container really disposes with the activity. I also need to check that downloadFile keeps the success and failure callback contract the open-file flow depends on.

There is little logic to unit test. The main check is that the module compiles. Beyond that, a quick instrumented or manual pass should cover opening a notice by id only, which exercises the getBody path. It should also cover a share that carries the notice id and type 13, a first download followed by a cached reopen, and finishing the activity mid-load without a crash.